Persisted app settings such as the cached base info, draft data, first-open flag and push switch are read and written through several differently named helpers, one of them with an unclear name (`h_2`). Every screen should use the single config helper, which makes the code easier to follow and maintain.

The member-guide dialog reads "LOGO_PRO_BASE_INFO" through `h_2.h` with a null default. It then hands the VIP privilege config to `ProAdapter`, or null when the info or its `vip_buy` part is missing. `VipActivity`, `ToolFt`, `MainActivity` and `ServiceSuggestActivity` use the same `h_2` pair, and `WorkEditDialog` goes through `LocalStore`. The existing test already treats these as one store under several names. I could leave `h_2` in place as a thin delegate, but that keeps an unclear name in circulation. So I'm pointing each caller at `ConfigHelper.get`/`put` directly, with the same keys and defaults.

The null-handling in the dialog must stay as it is. The change also must not alter what is stored, because existing installs must still read their old values. `put` with null has to keep clearing a key, since `MainActivity`'s cancel path relies on that. The test should pin three things: values survive a re-init, a null put leaves nothing behind, and missing keys return the supplied default. Afterwards I still need to check for any remaining `h_2` or `LocalStore` references.